The keyframe animation type and its listener are hard to follow. The class is `cd`, the listener is the nested interface `cd.b` with a single method `a()`, and the value getter is `h()`. Readers of the trim-path and cached-path classes can't tell what these calls do without opening the class. We want descriptive names and Lottie's shared listener type, with unchanged behaviour.

Right now the cached trimmed-path class registers itself on its path animation through `pathAnimation.a(this)`. It gets cache invalidation through an override also named `a()`, and it reads the current path with `h()`. The only guide to what these do is a comment. The trim content class `m82` does the same three registrations and forwards `a()` to its own listeners. The trimming helper `im` calls `h()` on start, end and offset.

The cause is purely naming. The behaviour is fine: when the keyframe index changes, listeners are notified, and `pathValid` is cleared so the path is rebuilt on the next request. I'll give the keyframe class a readable name, `KeyframeAnimation`. I'll rename `a(b)` to `addUpdateListener` and `h()` to `getValue()`. I'll also drop the public nested `b` interface in favour of Lottie's `BaseKeyframeAnimation.AnimationListener`, whose method is `onValueChanged()`. I could have just renamed `b`, but then there would be two parallel listener types. Using the existing one lets these classes interoperate with other Lottie listeners.

Every implementer and caller has to move together: this class, `m82`, `im`, the shape factory in `px1` that builds the animation, and the test helper that constructs one. Other callers may exist and need a look. Tests should pin down two things. First, a keyframe change still triggers `onValueChanged` on each registered listener, so the cached path is rebuilt. Second, the copied path still comes out with EVEN_ODD fill.